The order pay screen misbehaves when the server's order data is negative or has not arrived yet. A negative zPrice overwrites the total shown in pay_type_text with ¥0. Meanwhile payOlidPrice still shows the raw negative amount, although totale has been clamped to "0". Also, if the user taps pay before the order info request succeeds, totale is still empty and the screen crashes. Wanted: each view shows the right clamped amount, and paying before data loads does nothing instead of crashing.

In the orderText success callback, a negative allPrice sets pay_type_text to ¥0. Then a negative zPrice also writes ¥0 to pay_type_text, which is the wrong view. The comments already admit this. Right after the if/else, payOlidPrice is set unconditionally from the raw jsonOBJE.getzPrice(). So in the negative case it shows the server's negative number while totale holds "0". The fix is to write ¥0 to payOlidPrice in the negative branch. The trailing unconditional set should use MoneyTool.getLocalMoney(totale), so the view and the value later sent as money always agree. I will keep the trailing set rather than delete it, since it makes both branches converge on totale. I will update the comments near it so they describe the new behaviour.

The payment request builder calls Integer.parseInt(totale). totale stays "" until the callback succeeds, and onError leaves it alone, so a tap before success throws NumberFormatException. I will return early with TextUtils.isEmpty(totale). That way nothing is sent with an unknown amount, and I avoid guessing a default. Non-numeric server strings would still fail to parse; that is out of scope. A test should pin down three cases. A zPrice of "-5" yields payOlidPrice showing the localized zero and leaves pay_type_text driven only by allPrice. A positive zPrice shows that amount. Triggering pay with an empty totale makes no request and does not crash.